In the property filter, reopening the office (franchise account) picker does not show what I picked. If I choose Bayview Realty, close the picker and open it again, its pre-selection comes from every franchise account the filter holds, not from my choice. Tapping another office then does not simply add to my choice, and tapping it again does not simply remove it. The picker should open with exactly the offices already chosen, so a choice can be extended or trimmed. Filtering shared listings by office and listing agent should then show only that agent's listings.

Right now the branchContainer click handler in PropertyFilterActivity sets the search type to FRANCHISE_ACCOUNT. It builds the pre-selection for the multi-select GenericSearchFragment from viewModel.franchiseAccounts, taking each non-null id as a string. That list is probably every franchise account loaded for the filter, not the user's choice. So on a second visit the picker starts from the wrong set. The comment above the code says it passes "the franchise accounts already held", which is that same confusion.

The fix is to pre-select from viewModel.selectedFranchiseAccountIds, mapped to strings the same way, because the fragment expects string ids. I am not changing GenericSearchFragment or the way it reports selections. Only the seed data it is opened with changes. I also reword the comment so it speaks of the chosen accounts. I still need to check that selectedFranchiseAccountIds is what the fragment's callback updates. If it is, opening, adding, removing and closing all round-trip through one source. I also need to check that the branch title label is built from the same ids.

For the test, the existing filter test picks Bayview Realty and closes the picker. After that I reopen it and tap Hilltop Realty. With Bayview held, the title should read "Bayview Realty, Hilltop Realty", showing the earlier choice survived. Tapping Hilltop again should drop it before Done. The test then goes on with Bayview alone, picks Sam Seller as listing agent and applies.

To make the agent filter observable, I reseed one extra shared sale on the Bayview account by Alex Agent. It is a deep copy of the first sale with id 920, saleLifeId 921, street number 9 and display address "9 Bayview Terrace, Seaview". The list should then show "7 Bayview Terrace" but not "9 Bayview Terrace". That proves office and agent together narrow the shared listings.

The older steps still matter: toggling applyFranchiseFilterContainer, choosing "For Rent" and asserting the activity finishes. I move them into a second, fresh filter activity opened from the list's filter button through the "Filter properties" dialog item. That keeps each apply focused on one question. After it, "4/8 Hill Road" should appear, "12 Harbour Street" should be gone, and the button should read "Filtered". I wait for the positive text in each case before asserting the absence, so the test does not pass on a list that has not refreshed yet.